In the free work tree, each row's 1dp left connector line is resized on every pre-draw pass, and a new size asks for a relayout each time. The line should be sized once to the row's height and then left alone, so the tree stops relaying itself out on every frame.

In FreeWorkFragment, the two tree-row holders each register an onPreDraw listener. It checks divider.hasMeasured, builds RelativeLayout.LayoutParams 1dp wide and as tall as convertView's measured height, and sets a left margin from treeview_left_line_margin_left. Nothing ever sets hasMeasured to true, so the guard always passes. The line gets new layout params on every pre-draw, and setting them asks for another layout, so it loops. The fix is to set divider.hasMeasured = true right after setLayoutParams in both holders. The guard is already there for exactly this. I'd rather use it than remove the listener, because that would change the listener lifecycle in a way the other holders don't share.

One edge case is a row whose height changes later, for example when the node text wraps differently. The line would keep its first height. That probably needs a look, since that case would rely on hasMeasured being reset. The same one-line change belongs in WorkFragment, SubjectTreeActivity and LessonQuestionActivity. A test should render the tree and check that expanding nodes and tapping leaves still works, along with the divider's width and height.